When someone opens their list of service bookings, there is no way to see the photos of the car that the washer took for that job. The washer's own photo can be opened, but not the car photos. Each row of a service booking should offer a way to open that booking's car photos, and ordinary complaints should not show it. The list should also keep each booking's time slot and vehicle registration number from the server response. Finally, this screen should stop writing out the backend address by hand, so that the host can be changed in one place.

Right now this screen builds its request addresses from literal strings. The complaint list address is the full service path to GetComplaintList with the filters added as path segments. The feedback call uses a literal SaveFeedback address. The technician photo viewer puts a literal site root in front of the TechPhoto path. When the list comes back, each entry is parsed into a complainItem with fields such as Status, Type and TechPhoto. TimeSlot and RegNo are never read, even though service bookings carry them, and nothing in a row leads to the car photos.

For the addresses I'll use the shared constants in serverApis, which the other activities already import. The complaint list becomes GET_COMPLAIN_API followed by "/" and the same four segments in the same order. Feedback becomes SAVE_FEEDBACK. The photo root becomes IMAGE_BASE_API. The paths and segment order have to stay what the server expects now. So I still need to confirm that GET_COMPLAIN_API ends without a trailing slash, because I add one. I also need to confirm that IMAGE_BASE_API ends with one, because TechPhoto is appended directly. If either is wrong the URLs quietly break, so it is worth checking the constant values against the current literals.

For the car photos, each row gets a button, btn_car_photos. Its visibility comes from the item, the same way the drop-feedback layout already does. While parsing, I set it to visible only when complain_type equals SERVICES. Everything else keeps the model's default. That means complainItem needs a car-photo visibility field whose default is probably GONE; I'll check that it really defaults to hidden, or complaint rows will show the button. The model also needs timeslot and vehicleRegNo fields with setters. The layout needs the button. The photo screen, carPhotoViewActivity, has to exist and be registered in the manifest. It takes a "serviceId" extra, and I'll pass getComplainNumber(), because that appears to be the booking's identifier. Whether the photo service really expects that value still needs a look.

I'm deciding the visibility during parsing instead of checking complain_type in getView. That keeps the adapter driven by the data, which is how the status colour and feedback visibility already work. It also lets a row carry its own rule if a list ever mixes types. The click handler follows the existing photo button: it stores the position as the view's tag and reads it back on click. That way a recycled row opens the booking it currently shows. Visibility is also set on every bind, so a recycled row cannot keep a visible button from a services row.

Edge cases: TimeSlot or RegNo may be missing in complaint entries. The parser helper probably returns an empty string in that case, which is harmless because I only store the values. The ViewHolder gains the new button field. findViewById has to resolve it in every row layout this adapter inflates, or the setVisibility call will throw.

A test should check these things. The complaint list URL for type 1, status 0 and user type 2 still comes out as the GetComplaintList path with "/1/0/2/" and then the user id. The feedback and image addresses still resolve to the same endpoints as before. A services list shows the car photos button on every row, and a complaints list shows it on none. Tapping the button on a given row starts the photo screen with that row's complain number as serviceId, including after scrolling recycles the views. Timeslot and registration number should be stored on the item exactly as the server sent them.